Two web view activities each carry their own copy of the same origin comparison (scheme, host, port) that decides whether a page may receive the login token. The copies can drift apart. One shared check in the utilities class is wanted, used by both screens.

Today InnerWebView2Activity has a private isLessonPage that compares the current page URL with mLoadUrl. ParentCenterWebViewActivity's isPortalPage compares against WEB_LOAD_URL in the same way: parse both strings with Uri, require a non-null host and scheme on the reference, match both case-insensitively, and require equal getPort values. The logic is identical and only the reference URL differs. It guards the token handed to pages through getToken, so two copies that drift apart would be a real problem. I'll move it into CommonUtils as a static method that takes both the url and the origin. Then it has no activity state and can be tested in isolation.

Null handling has to carry over for either argument. Previously one copy checked mLoadUrl for null and the other relied on a constant. Ports compare through getPort, so an explicit default port does not match an omitted one, the same as today. InnerWebView2Activity calls the helper directly from its JavaScript bridge and drops its Uri import. isPortalPage can just delegate. Tests should cover scheme and host case-insensitivity, a port mismatch, a different host, and null inputs.